FeedActivity keeps the menu item it looks up for R.id.action_search_1 in a field named inboxMenuItem. The item is a search action, not an inbox, so the name misleads anyone reading the code. The field should be named for what it actually holds, with behaviour left unchanged.

In onCreateOptionsMenu, FeedActivity inflates R.menu.menu_main and stores menu.findItem(R.id.action_search_1) in inboxMenuItem. The id says search, but the field says inbox. The cause is plain: the field name no longer matches the item it holds. This fits a wider cleanup of misleading names in the app. Login and registration methods named after SQLite are becoming submitLogin and submitRegistration, and RegisterActivity's keyword field is becoming keyboardState.

I'm renaming the field to searchMenuItem rather than renaming the menu id. The id belongs to the menu resource and probably to other code as well, so the Java field is the part that is wrong. Every other use of inboxMenuItem in FeedActivity, such as any intro animation that reads it, probably needs the same rename, and I'll search the file for it. Nothing about the lookup or the return value changes. A build that compiles and a quick check that the menu still shows correctly is all the testing a rename needs.